Every cloud API wrapper calls ClientHelper.invokeMethod and then casts the untyped result with `as Completable` or `as Observable<...>`. These casts are noisy, the generic ones are unchecked, and a wrong type goes unnoticed at compile time. Each call site should state its expected result type directly, so the compiler infers and checks it without trailing casts.

Today FeedbackApi.feedbackUploadFile and feedbackDeviceErr pass a request object to invokeMethod and cast what comes back to Completable. The comment there says the cast throws ClassCastException at the call site if the type is wrong. AccountApi, AppLogApi, NetworkConfigLogApi, NetworkConfigV1Api and AppConfigApi follow the same pattern, and the Observable<T> casts are unchecked. DeviceDetailInfoApi differs: it already passes explicit type arguments, which its comment describes as response first, request second. I am probably reordering invokeMethod's generics so the request type comes first and the result type second, with the method returning the result type. Callers can then write invokeMethod<_, Completable>, letting Kotlin infer the request type from the argument while naming only the result.

I prefer this to keeping the casts or adding one typed helper per return kind, because a single generic signature covers Completable and every Observable<T>. The runtime check does not go away. It moves inside invokeMethod, so the cast comments in FeedbackApi and AppConfigApi probably need rewording. In DeviceDetailInfoApi the type arguments become fully inferred, and its stale ordering comment needs a look. Tests should confirm that a method returning the expected type still works, and show where a mismatch now fails.